There is currently no way to ask a MatterCategory which matter subcategories belong to it. The link exists only on the subcategory side, as each subcategory's keyword map keyed by category. Callers need to go from a category to its subcategories without repeating that lookup themselves.

Today MatterCategory exposes its own keyword lists, such as getExclusionKeywords, but says nothing about subcategories. The relationship lives in MatterSubcategory, where each constant carries a keywords map keyed by MatterCategory. Any caller that wants a category's subcategories has to loop over MatterSubcategory.values() and check that map itself. I'd rather put that loop once on the category, since the map already defines which category a subcategory belongs to. That is better than adding a second, hand-kept list on each category constant, which could drift out of step with the keyword maps.

The method walks MatterSubcategory.values() in declaration order and keeps those whose getKeywordsMap() contains this category as a key. It returns a new list, so callers can't disturb shared state. A category with no matching subcategory gets an empty list, not null. A subcategory mapped to several categories appears under each of them. It is recomputed on every call, which is fine for enum-sized data. A test should check the membership and order for one category, and the empty result for a category with no subcategories. It needs an ArrayList import.